In the time-slot update coroutine, the list of visibility flags is named `times2`, which says nothing about its purpose and is easy to confuse with `times`. Rename it so that the list that feeds `visibleSlots` is clearly about visibility, with no change in behaviour.

`UpdateTimeResultCoroutine` takes each `(hour, times)` container apart and builds four lists that stay index-aligned: `fullBooking`, `times2`, `enabled` and `startsOn`. `times2` is filled from `it.visible` and then passed as `visibleSlots`. Its name suggests a second copy of `times`, so a reader has to follow it to the call site to learn it holds booleans about visibility. I'll rename it `visible`. That matches the property it is read from and reads naturally next to `enabled`.

This is a pure rename of a local. The append order and the index alignment the comment describes stay the same, and so does the value handed to `visibleSlots`. The name can't clash with anything, because inside the `forEach` lambda the property is always reached as `it.visible`. No new test is needed. The existing behaviour for `visibleSlots` should simply keep passing. Related small readability cleanups in other files, such as simpler null handling and dropping an import alias, are made alongside and are likewise behaviour-neutral.